The response generator that builds the to-functions for API Gateway responses is out of step with the code-generation language helpers it depends on. Those helpers are being settled into one shared vocabulary for declaring variables, calling constructors and naming built-in types. The from-side generator and the SmithyGenerator call sites are being moved onto the same vocabulary and the same parameter names. Until this generator follows, the plugin probably does not build. The Kotlin it emits for header maps, JSON bodies and status-coded responses must stay exactly as it is today.

ToFunctionGenerator has two jobs. It emits a headers map filled from the header fields. It also emits either a plain serialized JsonBody, or a full response that sets the headers, the body and an int status code on the API Gateway response type. Right now it declares each local through a prefix call, assgn("name", value). It builds constructor calls with new(...) and asks for the int type with Type.int(). The lang helpers now offer a constructor call as new_ on Type.Custom, with overloads for value lists, String, Int and Boolean. The built-in int type is int_(). The from-side generator already writes declarations in infix form, "json" assgn value, so this file should read the same way.

I am keeping the change mechanical. Every declaration becomes "name" assgn expr, and every new becomes new_. The plain serialized-body path, the full response path and the final apigwRespType.new_() chain change only in spelling. I am not restructuring the functions, even though the shared header declaration and the JsonBody construction appear twice and could be pulled out. Doing that now would mix a behaviour-neutral rename with a refactor.

A few details need care. An infix call binds more loosely than member calls, so "jsonBody" assgn Type.Custom(...).new_(...) still pairs the name with the whole constructor expression. The status code passes through new_(Int), which writes the bare number. In the full response function only the declaration part of the headers pair is kept. The return refers to the literal "headers", so both names must stay equal. The JsonBody arguments stay positional, in bodyFields order. The constructor parameter on this class is apigwRespType. SmithyGenerator already passes apigwRespType in both places that build a ToFunctionGenerator, so those call sites already match it. The from-side call site already has the same treatment, with identifiers and type. Any other users of assgn, new or int elsewhere still need a look.

A test should render both functions for a shape that mixes header, query, label and body fields, and then compare the text. It should pin down that the headers map only receives fields that are not null and uses the httpHeader key. It should also check the JsonBody argument order, the status code written as a plain number, and the order of the withHeaders, withBody and withStatusCode calls.